The renderer pool has several race and fairness problems. A user who already holds a renderer gets queued, not given that renderer, whenever the free pool is empty. When views scroll out of sight, freed renderers can go to requests that are cancelled a moment later. Releasing all renderers leaves queued requests waiting indefinitely. The snapshot getters can read the maps while another thread changes them. Every request should resolve promptly and correctly, and the snapshots should be consistent.

The pool's mutations all lock on `availableRenderers`. The two snapshot getters, however, only carry `@Synchronized`, which locks on the `TextureViewManager` object itself. So `getAvailableRenderers` and `getOccupiedRenderers` can copy `availableRenderers` or iterate `occupiedRenderers` while a request or release changes them on another thread. I'll wrap both bodies in `synchronized(availableRenderers)` so they share the writers' lock. I'll keep `@Synchronized` in place rather than rework the locking scheme here.

In the request path, the fast branch is taken only when `availableRenderers.isNotEmpty()`. A userId already present in `occupiedRenderers` therefore falls through to the waiting queue when the pool is empty, even though its renderer is sitting right there. That request probably waits until some unrelated release. Adding `|| occupiedRenderers.containsKey(userId)` to the condition is enough, because the existing inner `if` already skips taking from the pool for known users. That also means `first()` is never called on an empty list.

The visibility update releases `toRelease` renderers before it prunes `waitingQueue` of items that are no longer visible. `onRendererReleased` probably hands a freed view to the head of the queue, so a renderer can go to a request that is about to be cleared. That strands the renderer with a stale owner. Moving the release loop after the backwards-walking prune fixes the ordering. The release-all path appends freed views straight to `availableRenderers` and, as its comment admits, never serves waiters. Routing each view through `onRendererReleased` gives queued requests first claim in arrival order. Any surplus presumably returns to the pool, which I still need to confirm in that function.

Tests should cover three cases. A repeat request for an occupied userId with an empty pool should complete immediately with the same view. A visibility change that drops a pending user should not hand that user a renderer. After release-all, pending deferreds should complete in FIFO order.